Several Robolectric test classes in the module each carry their own copy of the same helpers. These include writing a blank JPEG into the cache directory, reading back a decoded image's dimensions, simulating a finger drag on a view, and pumping the main looper until background work finishes. The copies have drifted: some dispatch touches and some call onTouchEvent, and the looper loops use different timeouts and idling. The test classes should share one set of these helpers so the screen tests behave consistently and stay easy to maintain.

CropImageViewTest has a private drag that feeds DOWN, MOVE and UP events straight into view.onTouchEvent. ImageCropperActivityTest has its own drag built on dispatchTouchEvent with SystemClock.uptimeMillis() as the event time. It also has its own jpeg writer and a size helper that returns an int array, and a looper loop with a 20-second cap. CameraActivityTest writes its photo and checks dimensions inline. XXXUtilTest waits for a toast with a 30-second loop that calls idle() rather than idleFor. I want one shared holder in the base test package that every test class imports.

In the shared drag I go with dispatchTouchEvent and event time 0. Dispatching goes through the view's normal path, as a real touch would. CropImageViewTest then passes its view explicitly instead of using the field. That is a behavioural change for this test: dispatch can run a touch listener or enabled-state checks before onTouchEvent. The existing assertions, such as "190x96" after the corner drag and "165x102" after the bottom drag, are what confirm the crop frame still moves the same way. The size helper returns a "WxH" string so assertions read like "150x200". It takes an Object because CameraActivityTest iterates untyped paths.

The shared looper helper idles the clock a second per round, so files named by the second come out distinct. It uses the 30-second cap. For XXXUtilTest this swaps idle() for idleFor, which should still surface the toast. The now-unused imports in each test class must go, such as MotionEvent here.